The task list adapter no longer fits the reworked sync and section-adapter code. It still refers to the old sync-manager interface when it reads the default reminder, and it overrides the section-size hook under its old name. It needs to follow the current types and hook name so the list keeps building its sections and refreshing due-date state correctly.

In two places, the constructor and setTasks, TaskListAdapter asks ServiceLocator for the sync manager, stores the result as an ISyncManager, and reads getDefaultReminder from it into settings. The service locator's sync manager is now used as a ReminderScheduler elsewhere, for example in RefreshSyncListener, and callers such as ContentProvider read getDefaultReminder from it. So both locals here should be typed as ReminderScheduler. I keep the call sites and the default-reminder refresh in setTasks as they are, so now and todayStart still update even when the update is deferred.

The adapter also overrides getSectionSizes from SectionedAdapter. The base class hook is probably now called computeSectionSizes, so I rename the override and keep its body, which builds one size per group, unchanged. I still need to check that SectionedAdapter declares exactly that signature, final int[] with no arguments, and that no other subclass or caller still uses the old name. A test should confirm that the section sizes match the group sizes for a sorted list with headers, and that setTasks picks up a changed default reminder.